The browser screens that keep a `screen` field are full of redundant casts. In MenuScreen the field is cast to CanvasScreen or Displayable on nearly every use, even though the same code already reads `screen.selectedIndex` directly. BaseBrowser, TitlesPage, CategoryBrowser and NamesScreen have similar casts. This noise hides the exit-confirmation logic and leaves an import that is only there for the casts. The code should read plainly and behave exactly as it does now.

In MenuScreen, the exit handling for commands 13 and 18 works like this. If the screen is already busy, it quits. Otherwise it sets `exitConfirmed`, marks the screen busy, calls `markBusy` and `refresh`, and repaints at once. Command 17 clears busy and `exitConfirmed`, calls `reset`, re-adds the exit command and repaints. `addExitCommand` and `showScreen` attach the commands and the listener to a freshly built ListScreen. Many of these steps go through `((CanvasScreen)screen)` or `((Displayable)screen)`. Yet `screen.selectedIndex` is already read without a cast, and NamesScreen already calls `screen.addCommand` and `screen.setCommandListener` directly. So the declared type of `screen` probably already exposes `busy`, `name`, `repaintNow` and the Displayable command methods, and the casts add nothing. I want to confirm this against the field's declaration before relying on it. If that type did not carry those members, the cast-free code would simply fail to compile.

I'm dropping the casts rather than introducing a typed local or narrowing the field, because either of those would change structure to fix what is only noise. Once nothing uses Displayable, its import goes, and the same applies in the sibling browsers that share `screen` and in `refresh`/`reset` in BaseBrowser. PageCanvas's `((Canvas)this)` and ListCanvas's `((BaseScreen) session)` casts are the same pattern and come out too. There should be no change in behavior. A check should confirm three things: a first exit press shows the confirmation and swaps back for "No", a second press quits, and "No" clears busy and restores back and exit.